When a member signs in through the regular access screen, the app opens, but the signed-in user's profile is never stored and the login sync never starts. The coach sign-in already does both. After a member login, the stored user id and username stay empty, and the user's profile, the activity and plan definitions, and the clubs are not fetched until some later sync happens. A member login should leave the app in the same state as a coach login: profile stored, login sync queued, and only then the app opening. If storing fails, a login error should show.

Today `onLoggedIn(Object user)` in AccessPresenter ignores the user it is given. It runs the optional `accessPresenterCallback` and then `startWithDelegate()`, so the app opens without the profile having been written and without any sync being queued. CoachingAccessPresenter handles the same moment differently. It wraps the result's user in `UserProfileSyncer(...).asSingle()`, runs that on io, observes on the main thread, and enqueues `FitnessSyncType.LOGIN_SYNC`. The member path simply never got that step.

I would rather not copy that chain into AccessPresenter. I am pulling it out into a static method on CoachingAccessPresenter that returns a `Single<Integer>`. It stores the profile and queues the login sync in `doOnSuccess`, and each caller decides what to do on error. The coach presenter keeps its own error handling, with hideLoading and the login error message. The member presenter subscribes, opens the app in the success branch, and on error calls `view.dismissLoading()` and `view.showLoginError(null)`. The subscription goes into `subscriptions` so it is cleaned up with the presenter's lifecycle. The parameter becomes `UserProfile`, so every caller of `onLoggedIn` probably needs checking to make sure it passes that type or null.

The main edge case is an OAuth login, which hands over no user. In that case I substitute `Single.just(null)`, so the callback and start still run exactly as they do now, with no store and no sync. AccessPresenter also needs a `SyncTaskScheduler`. I am adding a public `syncWorkerManager` field, consistent with how the screen sets the other collaborators, and updating the class comment. Both places that build the presenter, CmaAccessActivity and AccessComponentImpl, have to set it through `createSyncWorkerManager()`. Otherwise the enqueue would throw inside `doOnSuccess` and land in the error branch as a login error.

The member login test should pin this down. It should wait for the home screen's syncs to settle first, record how many requests exist at that point, sign in as Bo, and then assert that `profile.userid` is 8 and `profile.username` is "bo". After waiting for syncs again, the requests sent since that point should include GET user/current, activity/definition, plan/definition and club. That confirms the login sync actually ran after the sign-in, not just that something was enqueued.